The base activity has four small faults. In landscape or with side navigation bars, content sits under the left or right system bars because only the top and bottom are inset. The "offline since" time on the connection banner keeps resetting on every connectivity check, so it never shows when the connection actually dropped. A screenshot that fails to save leaves shake-to-report stuck and unusable until the activity is recreated. Screenshot cropping can also recycle a bitmap that is still in use when no rows are cut. All four should behave correctly.

The window insets listener currently keeps the view's existing left and right padding and only applies the system bar top and the larger of the navigation bar and keyboard bottom. When the navigation bar sits on a side, in landscape or on some tablets, or with a side cutout, nothing pads for it, so content runs under it. Because the listener consumes the insets, child views cannot fix this themselves. The fix is to use `systemBars.left` and `systemBars.right` in the same `setPadding` call and keep the bottom rule. This drops any left or right padding set in the layout on that root view. That is probably acceptable for a root view, but layouts that rely on it still need a look.

For the connection banner, the block posted to `handler` assigns `connectionLostDate = Calendar.getInstance().time` on every non-VPN check, online or not. The field's own comment says so. Repeated offline checks therefore keep pushing the lost time forward, and `setConnectionViewText` probably shows a duration that never grows. I want the stamp taken only when the device is found offline and `offlineView` is not yet visible, so the first offline detection fixes the time and later checks leave it alone. This relies on the banner being hidden again when the device is back online, so the next outage gets a fresh time. I need to confirm where the visibility is reset. The field comment must be rewritten to match.

The shake listener sets `shakerIsBusy = true` before `takeScreenshotAndSendFeedback()`, and only `onActivityResult` for request code 100 clears it. If writing the file throws, the catch only prints the stack trace. The feedback activity never starts, that result never arrives, and every later shake is ignored. I clear the flag in the catch block and update the comment near the shake check to name both places that clear it.

In the cropping step, `Bitmap.createBitmap(bitmap, 0, statusBarHeight, …)` can return the source instance itself when the region covers the whole bitmap, for example when `statusBarHeight` is 0. Recycling `bitmap` unconditionally would then recycle the bitmap we go on to resize and save. Likewise `getResizedBitmap` probably can return its input when no scaling is needed. So I recycle each intermediate only when it is a different object from its result, using reference inequality. Checking sizes or adding a separate code path for a zero status bar height would be more fragile than comparing identity.

Tests should check the following. A failed save leaves `shakerIsBusy` false, so a later shake can start a new capture. Several offline checks in a row keep the first `connectionLostDate`. An offline check after the banner is hidden sets a new date. With a status bar height of 0, the saved screenshot is valid and not recycled. With a nonzero side system bar inset, the root view's left and right padding equal the insets.